AccountBottomSheet still carries casts that do nothing. The account lazy has its initializer cast to Function0<FundingAccount> twice, and OperationType.CHECK_ALL is cast to its own type. This is noise that makes the sheet harder to read. I want those casts gone and the behavior left exactly as it is.

Today the account field wraps an anonymous Function0<FundingAccount> in two casts to that same type before handing it to LazyKt.lazy. The CHECK_ALL listener is built by casting OperationType.CHECK_ALL to OperationType. Both casts are identities, so removing them changes nothing at runtime. The same lazy is built, and the same AccountActionClickListener gets the same constant.

I keep the outer (Lazy) cast on account for now. The other casts in the file, (Cell) and (View.OnClickListener), are also outside this pass. The comment above the field still holds after the edit. Other classes are getting the same treatment, such as the Lazy casts on startFromSettings and sectionCount, so this is part of a wider sweep. The main thing to check is that the file still compiles with the same overload chosen for LazyKt.lazy. There is nothing behavioral to test beyond the existing coverage: the sheet should still read the account argument lazily and still add the check-all item when that branch runs.